The password-update call is written twice: once in ChangePasswordActivity and once, nearly line for line, in ForgetPasswordVerifyActivity. Each copy sets its own activity field to hold the error message. Any fix to the service call or the error handling has to be made in both places. I want one shared routine that both screens use, with the same success and failure messages as today.

UpdatePassword today is an instance method. It builds the userService/updateUser parameter map and calls RegAction.callMethod. It returns true when the JSON "result" is "success". As a side effect it writes the failure text into a field: changeinfo here, resultinfo in the forgot-password verify screen. That text is the server's "info", or "数据读取失败了!" when the response is null or fails to parse. Because of that side effect it cannot be shared. So I make it static and return the message instead. It returns null on success and the failure text otherwise, which removes the dependence on instance fields.

The caller in ChangePasswordActivity assigns the result to changeinfo and tests it for null. That keeps the existing handler paths as they are. ForgetPasswordVerifyActivity drops its copy and calls ChangePasswordActivity.UpdatePassword. It stores the result in resultinfo and sends message 4 on null and 5 otherwise. Its now-unused imports (the HashMap/Map/JSON classes and CommonMethod) go away.

One edge case stays the same: a JSONException still falls through to the generic message. A test should check three things: a null for a success response, the info text for a non-success response, and the generic message for a null or malformed response.